The timer and slot-animation code name the same two collaborators differently. In SlotManager the RangedDispatcher field is called "canvas" and the EffectManager field "screen". In TimerController they are "handler" and "host". Neither class is drawing to a canvas or owning a screen, so readers are misled about what these fields hold. The wiring in the transition setup is hard to follow as a result. I want these fields, and the related local and parameter names, to say what they are and to match across both classes. Behaviour must stay exactly the same.

Right now SlotManager keeps a RangedDispatcher in a field called canvas and an EffectManager in a field called screen. It adds each item's FrameTrack to the dispatcher with addRange, sets the total length on screen.slots[26], and clears the listeners in release(). TimerController does the same kind of work with fields called handler and host, using slot 24. Both sets of fields are public and are assigned in TransitionController when the primary banks load. ScreenController also reads the timer's fields in its -72 case. The names look like leftovers that describe nothing, and the two classes use different words for the same roles.

I'll rename the fields to dispatcher and effects in both classes, so one vocabulary covers both. Because the fields are public, every outside reference has to change too. That means TransitionController's setup block and ScreenController's clearListeners/evict path, and probably a search of the rest of the project for any other readers. While I'm in TransitionController I'll also give its locals clearer names: job becomes timer, provider becomes slotManager, parent becomes holder, and state becomes oldFlag. The onChange/notifyChange callbacks in TransitionController, Timing, TimedEffect and TimedCounter currently use mismatched parameter names like dx/dy, deltaTime/param, and elapsedTicks/flags. I'll rename those to time and delta, because each body treats the second argument as an elapsed-time step. TimedCounter can drop its temporary DefaultScreen local.

There is no logic change here, so the check is that everything still compiles and behaves the same. The timer dispatcher should still be registered on slot 24 and the slot dispatcher on slot 26. The -72 branch should still clear listeners and evict slot 24. The slot animation length should still land on slot 26.